The message classes in this package, TwoStringMessage2 among them, extend and reference types with unclear short names: aior, aipw, aioq, aioj and aioz. Readers cannot tell that these are protobuf-lite message classes, and the code cannot be checked against the standard protobuf runtime. The classes should be expressed directly in terms of the com.google.protobuf lite API, with the same fields, message info and default-instance behaviour, so the messages are readable and build against the public library.

TwoStringMessage2 currently extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance. Its dynamicMethod switches on the ordinal of an aioq argument. Case 2 returns aior.newMessageInfo with the field names "b", "c" and "d" and an encoded info string, which I leave as is. Case 3 creates a new instance, case 4 builds an aioj around defaultInstance, case 5 returns defaultInstance, and case 6 asks aior.getParserForClass. The pattern matches GeneratedMessageLite exactly. So I rewrite the class against GeneratedMessageLite and MessageLiteOrBuilder, and take the method enum from GeneratedMessageLite.MethodToInvoke. The field layout and the info string stay untouched, so the schema runtime still sees the same message.

For the builder I use an anonymous subclass, new GeneratedMessageLite.Builder(defaultInstance) {}. That avoids adding a dedicated builder class to every message. For the parser I construct a DefaultInstanceBasedParser directly instead of calling getParserForClass. Both should produce an equivalent parser, but the direct construction drops the class lookup. One thing needs a look: case 6 in the static-free method refers to defaultInstance2, a local of the static initializer, so I have to make sure that name resolves. The field defaultInstance is probably what belongs there. The same mechanical rewrite applies to the sibling messages. IntListMessage3 also needs its aioz field retyped as Internal.IntList. A test should round-trip a TwoStringMessage2 through serialize and parse, check that both strings survive, and check that the default instance and parser come back non-null.